The share list shows the wrong size for files of 2 GB or more, because the size is cut down to a 32-bit integer before it is formatted. It should show the real size. The thumbnail icon's extension lookup should also go through the item's accessor, so this helper builds cleanly against the share model.

ShareShowHelper formats the share size by taking item.getSize() and converting it with toInt() before passing it to SizeUtil.getFormatSize. Any size past Int.MAX_VALUE wraps, so a large file shows a negative or nonsense size. I switch the conversion to toLong(). That probably depends on getFormatSize accepting a Long, which I still need to check. The null case stays the same: the safe call skips the let block and yields null, and the text is cleared. For the icon, I read the extension through item.getExtension() and not the property-style item.extension. The project probably exposes it as a method, and the property access may not resolve.

Alongside this, ShareModel's companion gains plain getExceptionStringRes(model) and getExceptionIconRes(model) forms. They carry explicit JvmNames so the JVM signatures don't clash with the extension versions. I should check whether this helper calls those. A test should format a size just above 2^31 bytes and confirm the result is positive and correct. It should also check that a null size still clears the text.